When playback has been stopped and the queue is empty, a Play command that comes through the media session does not reliably start music. This covers a Bluetooth headset, the lock screen, or another controller. Users expect Play with no song loaded to follow their "restart session" choice. That choice can shuffle all stored songs, replay the last queue, or do nothing. The session's pause, play/pause key and next commands should also reach the player the same way the in-app controls do. Without this, remote controls feel broken after a stop.

The play service already has tests for play, media-button pause, next and the sleep timer, but those drive the controller directly or through intents. Nothing yet exercises the media session the way the system does. The system reaches a session through its binder, which ends in the session's private dispatch methods with a caller identity attached. If Play with no song is mishandled there, the in-app tests would never notice. The controller side also needs a rule: Play with an empty queue after a stop should consult the settings' restartSessionBehavior. With PlayLastPlaylist it restores the previous queue in its order. With DoNothing it leaves no song loaded. The default choice should shuffle all stored songs.

For the controller rule, I am adding a test alongside the existing rules. It stores three songs, sets the queue to b then a, stops, and then sends RESUME_FOCUS. With PlayLastPlaylist chosen, the state should be Playing and the queue should equal b, a. After switching to DoNothing, a stop followed by RESUME_FOCUS should leave the current song null. The controller change itself lives in other files and still needs its own look. I want the queue to be remembered across STOP, and the behavior setting to be read at the moment Play arrives, not cached.

For the service, I would rather not build a MediaController and go through the framework's binder stubs. Under Robolectric that path probably does not reach the session callback faithfully. Instead I am writing a small helper, system(session, dispatch, args). It reflectively calls the session's declared dispatch method. The first parameter is a RemoteUserInfo for a system UI caller, and the remaining argument types are taken from the arguments' classes. After each call the helper settles. Deriving types from getClass is fine here because the only argument passed is an Intent. The platform session is obtained by casting controller.mediaSessionHolder.session.C to the compat implementation class r_2 and reading its session field. Those names are odd and unclear, so this line is the fragile point if the compat library changes.

The service test stores two songs and creates the service. It dispatches play with nothing queued and expects Playing with a queue of 2, which is the shuffled default. It records the playing title. Then it dispatches pause and expects Paused. Next it sends a media-button intent carrying a PLAY_PAUSE key-down. The compat layer may treat single versus double taps with a delay, so I idle the main looper for a second before expecting Playing. Finally it dispatches next and expects a title different from the recorded one.

One edge case is that the shuffle order is random. So the test asserts only the count, and that next changes the song, never a specific title. I also print the states along the way, so a failure shows where the sequence diverged. The class comment gets a line about the session's commands as the system sends them.